The image-loading entry point in the image.loader package is now named ImageLoader rather than RequestBuilder. Code in the home title adapter and other modules still imports and calls the old name, so it no longer matches the library. Every caller should use ImageLoader with its existing load and option calls.

The home title adapter builds its image request inside the setImage callback. It calls RequestBuilder.create(), then load(path), setPlaceholderRes(R.drawable.ic_default_product) and setScaleType(2). The class in image.loader is being renamed to ImageLoader. The adapter is probably meant to keep the same create-then-configure calls, so the fix here is to change the import and the declared type and factory call to ImageLoader. The method calls stay as they are. I am not adding a deprecated RequestBuilder alias, because that would leave two names for the same thing.

The same change is needed in every other caller across the modules: dialogs, the pager adapter, the activities, the member, cart, my and home adapters, the product view and the layout bind listener. A few of them also import ImageLoaderManager, which keeps its name. A build of all modules is the real check. A test would confirm that this adapter still applies the placeholder and scale type when item.image is not empty.